When a method writes a local, then enters a try block that overwrites the same local, and the catch handler reads that local, the handler's read is not tied to the earlier write. The one source variable comes out as more than one variable in the translated method. A handler can run before the overwrite has happened, so it must see the value written before the try. I want a local like that to resolve to a single variable. I also want tests that pin this down, and tests for assignments used as expressions (array, instance field, long field and long array element) and for a discarded long call result.

PathCollector walks blocks forward from a point in a method to collect where a local's value can reach. It keeps a todo array, a last index and a visited flag per block number. When it reaches an access that stops the walk inside a block, it settles the pending chain and moves on to the next queued block. At that point it never looks at the handlers of the block where it stopped.

That misses a real path. In a method such as keep, t is assigned from a before the try, and inside the try it is overwritten with a / b. The division can throw before the store to t. When that happens, control goes to the catch handler with the old value of t still live. The walk from the first write enters the try block, meets the overwrite, and stops. The handler is never queued, so the handler's read of t is probably joined to nothing or to a fresh variable instead of the earlier write.

My fix is small. After the walk stops in a block, I queue every handler of that block that has not been visited yet and mark it visited. I do this regardless of where exactly in the block the access sat. I considered two alternatives. One is to keep walking past the access, but that would wrongly carry the old value into normal flow after the overwrite. The other is to split blocks at every instruction that can throw, which is a much wider change to the block structure. Queuing the handlers only adds edges that really exist, and the visited flag keeps each block queued once, so the todo array stays within its bounds. Queuing a handler that an access stopped after no throwing instruction is probably harmless, because the value could at worst reach it conservatively. I still need to check that this holds for the kinds of access that stop the walk.

On the test side, the existing variablesLiveTogetherGetOtherSlots loops over blocks by hand and picks LabelRef locations out of Length operations. I want to pull that loop into a shared helper, variables. It will gather the getIndex values of every LabelRef whose index matches a slot, looking at both Length locations and LabelNode labels, so reads count as well as writes. The two-variable test then takes the first entry for slots 3 and 4. The new test, aLocalReadInAHandlerIsOneVariable, translates without the flag that the other test passes as true and asserts that slot 3 in keep, which is t after this, a and b, resolves to exactly one variable. It passes the IR text as the failure message so a regression can be read directly.

I also want coverage for expression forms that push values onto the stack twice and store one copy: an array element assignment, an instance field assignment, storing a long into a long array element and into a long field, a post-increment of an array element, and a call to lfun whose long result is thrown away. I will add a stack method to the test source, add the lw long field it needs, and add an expected entry checking that the printed IR mentions lfun, an element store, a .field store and a .lw store.

Nothing else in the test harness changes. The new methods have to be placed in the source string so that they compile. The imports for Set, TreeSet and LabelNode come along with the helper.